On a user's profile, the buttons on an article row are swapped. Tapping an article's comments button opens the repost sheet, and tapping its reposts button opens the comments screen. The same mix-up seems to affect the list of an article's reposts. Each button should do what its icon says: the comments button opens that article's comments, and the reposts button opens the repost sheet for that article. This matters because users currently land in the wrong place, and a guest can be sent to sign in after tapping the wrong button.

In ProfilePresenter, the listener's onShareClick does the repost work: it first sends guests to authorization and then goes on to the repost flow. Its onCommentClick calls viewState.showArticleComments. ArticleRepostsPresenter has the same split. There, onCommentClick checks for a guest before its comments handling, and onShareClick looks up the article and calls showRepostSheet. The row wiring appears to work the other way round. The row's reposts button reaches onCommentClick and its comments button reaches onShareClick, so every tap ends up in the other handler.

I could change the row so each button calls the callback its name suggests. The row controller is probably shared with feed and channel lists, though, and their presenters may already rely on the current wiring. Changing it would risk breaking screens that work today. The smaller fix is to swap the two overrides in these two presenters and keep each body as it is. onCommentClick then handles reposts and onShareClick handles comments. I'll add a short comment on each override naming the button that actually triggers it, because the names no longer describe what the methods do.

The guest check has to stay with its behaviour, not with the method name. In the profile, the repost path keeps the early showNeedAuth, and the comments path stays free of it. In the reposts list, the comments path keeps its guest check. The test signs in as "sora" and opens the profile for id 2 through a deep link. It taps the comments button on the article row, not the header's own comments button; picking the child view that also has a reposts view separates the two. It asserts that ArticleCommentsFragment opens. Then it pops back, taps reposts, and expects an ArticleRepostBottomFragment under the tag "ARTICLE_REPOST_TAG" in the profile's child fragment manager.